Reactions (likes and dislikes) get marked as synced as soon as the sync worker fires the request, even if the server refuses them or can't be reached. Those reactions are then lost and never retried. A reaction should only count as synced once the server has actually kept it.

Today sendReactionToServer in ApiLogEventWsManager fires an async request and returns. In its response handler it logs "refused" when the response is null or the status code isn't a success, and the error handler logs "failed". The caller gets no signal either way. So SyncDataWorker calls reactionsDao.syncReaction right after sending, and a failed reaction is dropped from the unsynchronized set for good. I'll add an overload that takes a Runnable onSent. It runs only in the success branch, not on refusal or error. The old signature delegates with null, so other callers probably keep working unchanged. That is less intrusive than making the call blocking inside the worker.

The worker passes the syncReaction call as the callback. The callback runs wherever the response listener runs, possibly the main thread, so I still need to check that the DAO call is allowed there. A test should show two things. First, after a successful sync, getUnsynchronizedReactions is empty. Second, with the server stopped, a newly inserted reaction stays unsynchronized after sendUnsynchronizedReactions runs.